The constraint-handler API is being renamed throughout the layout code. In this spot, collected separation, sequence and alignment constraints are still passed on through the old method name, which no longer matches the renamed handler API. The code should register these constraints through the handler's current method so it compiles and behaves as before.

At the end of this method in EdgeLayoutHelper I loop over three lists, separationConstraints, sequenceConstraints and alignmentConstraints, and pass each TSConstraint to eventHandler.handleConstraint. The surrounding rename moves the handler API toward clearer names. Elsewhere getConstraints() becomes getConstraintHandler(), getConstraintList() becomes getConstraints(), and setEventDispatcher becomes setConstraintHandler. The constraint manager already exposes addConstraint, as the input tailor uses. So these calls should become addConstraint to match.

This is a pure rename. The order of the loops, the casts and the sets of constraints all stay the same, so the constraints reach the handler exactly as before. I should still confirm that addConstraint on the handler type does what handleConstraint did and is not a different path that, for example, skips notification. I also need to check for other callers of handleConstraint. A test should confirm that after addSideConstraints, the handler's getConstraints() contains every separation, sequence and alignment constraint.